Child tables can't be used properly from the form and query screens yet. When the project loads, we only remember which table is a child of which. We don't keep how a child row is linked to its parent: which parent fields, which child fields, and which relation type. So a form can't fill in a new child record's link fields, and it can't find the existing children of a parent record. The query screens also have no per-project memory of which tables to search. Child records should be creatable and findable from their parent, and the chosen query tables should persist for each project.

Right now `readTables` runs `SELECT S_TABLEID,S_PARENTTABLEID FROM FL_SYS_TABLE WHERE S_PARENTTABLEID<>''`. For every child it finds, it calls `setParentTableId` with the raw S_PARENTTABLEID text. That is all that survives of FL_SYS_TABLE. The parent field, relation field and relation type columns are thrown away. The stored parent id is also never checked against the registered tables, so a child can end up pointing at a parent that isn't loaded, or one spelled with different case. The form code has no way to work out the value that links a parent record to its children.

I'll select every column and resolve both ends through `findTable`. I'll only record the link when both the parent and the child are known tables. The child's parent id then comes from `parent.getTableId()`, which normalises whatever was typed in FL_SYS_TABLE. Next to that I'll keep a map of relations keyed by "PARENTID-CHILDID" in upper case. Each value is a `RelationField` built from S_PARENTFIELD, S_RELATIONFIELD and S_RELATIONTYPE. I could have put the relation on `TableInfo` as fields. But a child can be configured under more than one parent, so keying on the pair is more honest. It also keeps `TableInfo` untouched for this. The map has to be cleared wherever `tables` is cleared in `load` and `clear`, or stale relations would survive a reload or a project switch.

Lookup goes through `getRelation(key)`. It splits on the first dash and resolves each half with `findTable`, so callers can pass ids or names in any case. If either table is unknown, or the pair was never configured, it returns null. The reverse order, "VISIT-PT" when PT is the parent, also returns null. One limitation: the split is on the first '-', so a table id or name containing a dash would be cut in the wrong place. That probably doesn't happen in these projects, but it's worth keeping in mind. `getParentRelation` is just a second name for the same lookup that returns the base type. Empty values from the database are tolerated, because the relation's constructor turns nulls into "" and an empty type into "0".

For the query screens, `ConfigManager` needs a per-project selection of tables to search. I'll keep the application context from `open`, not the activity, to avoid holding an activity. I'll derive a project name from the folder that holds the database file, or "" when no path is set. The selector is built lazily and reset on `open` and `clear`, so a new project reads its own saved choice. `getQueryFilter` is an alias for the same thing.

Other code has to follow along. `FieldInfo` gains a layer name and a control type. `TableInfo` should fill `controlType` from S_CONTROLTYPE and set `layerName` to the table name when it builds fields. The form screens that create child records probably need to switch to this relation, but I still need to look at them.

The test should register a child table VISIT under PT with parent field NAME, relation field PT_NAME and type "0". It should reload and check that `getChildTables("pt")` finds VISIT, and that the relation value for a parent row is its NAME. It should check that an empty parent gives "", and that "VISIT-PT" gives null. Then it should save a child record with the relation field filled in, save it again after an edit, and confirm that a query on PT_NAME returns exactly one row carrying the edit and the same pk. Finally it should confirm that the companion _M table's RecordState reads "0".